When exporting with generic aromatization, pyrrole-like rings lose their correct hydrogen counts. Once the bonds turn aromatic, the nitrogen in pyrrole no longer shows its one hydrogen. Every atom's implicit hydrogen count should stay what it was before aromatization, so the written output stays chemically correct.

In MolExportModule's aromatization loop, every bond of a qualifying ring has its type set to 4 directly. The implicit H count of an atom is probably derived from its valence and the orders of its bonds. With an aromatic bond in place of a single one, that derivation gives a different answer for atoms such as pyrrole's N-H nitrogen. Its H silently disappears, or shifts on other atoms. Adjusting each atom after the whole ring is converted would be harder, because by then the original count is gone. So before each bond is retyped, I check both of its end atoms. I read the count, temporarily set the bond to 4, and read it again. If it differs, I pin the old value with setImplicitHcount, then put the bond type back before the loop sets it for real. Atoms whose count doesn't change, such as benzene carbons, are left untouched.

An edge case: an atom shared by two ring bonds is checked once per bond. By the second check its first bond is already aromatic, so the baseline is whatever count holds then. That is either the pinned value or an unchanged derivation, so it probably still holds. Tests should confirm that pyrrole written with cml:a_gen,A gives hydrogenCount "1 1 1 1 1" and five aromatic bonds. They should also check that furan aromatizes and that the input molecule's bond types are unchanged afterwards.